The channel info dialog is still written against library types with short, unclear names for the player, the track-name formatter, the disposable container, the one-second ticker and the background loader. Newer screens use the named ExoPlayer and RxJava 3 APIs. The dialog should use those same public APIs and keep its current behaviour: video and audio track lines, the live info refresh, background loading of series info, and cleanup when the view goes away. Then it reads like the rest of the app and a test can drive it with a real player and RxJava's scheduler hooks.

Right now the dialog keeps its player in a field typed `r_2`. When the shown channel is the one playing, it casts that field to `m1_2` and reads two fields, `o` and `p`, which hold the current video and audio formats. It turns each into text with an `e_2` built from the resources, calling `d(...)`. It also starts a one-second ticker through `f_2.a(1L, TimeUnit.SECONDS)`, moves it with `b(hg.b_2.a())` and subscribes with `c(...)`, passing an `XcInfoLoader`, `ErrorConsumer.DEFAULT` and `ng.a_2.b`. It then adds the result to a `jg.a_2` with `b(...)`. For series info it wraps a loader in `rg.a_2`, chains `h(wg.a_2.c)`, `d(hg.b_2.a())` and `f(...)`. In `V()` it checks `f()` and calls `e()` on the container.

Nothing here is broken. The trouble is that none of these names say what they do, and none match the ExoPlayer types or the RxJava 3 types the settings screens already use. From how they are used, the mapping is probably this: `r_2` is `Player`, `m1_2` is `SimpleExoPlayer`, `o` and `p` are what `getVideoFormat()` and `getAudioFormat()` return, `e_2.d` is `DefaultTrackNameProvider.getTrackName`, and `f_2.a` is `Observable.interval`. The container is a `CompositeDisposable` with add, isDisposed and dispose. On the loader chain, `h` is subscribeOn the io scheduler, `d` is observeOn the Android main thread, and `f` is subscribe. I'll write those names directly.

I'm keeping the cast to `SimpleExoPlayer` and the null checks on both formats as they are. The cast was already there with the old types, so swapping names does not change when it runs or what it accepts. Changing the field to `SimpleExoPlayer` would be tidier, but it would make every caller of `newInstance` change its argument type. Typing it as `Player` keeps the signature at the interface level. The `ng.a_2.b` completion action looks like a no-op, so an empty lambda takes its place. I need to check that this is a true no-op. The same goes for the loader wrapper: `Single.create(loader)` should match the old `rg.a_2` construction, but I want to confirm it.

Some other code has to fit the new signatures, and each piece needs a check. `XcInfoLoader` has to work as an RxJava 3 `Consumer<Long>` for the ticker and as a `SingleOnSubscribe` for the loader. `InfoResultConsumer` has to be something `Single.subscribe` accepts. `ErrorConsumer.DEFAULT` has to be an RxJava 3 error consumer. Callers that build this dialog through `newInstance` now hand over a `Player`, which any real player already is. The dependency setup has to provide the RxJava 3 Android schedulers. The settings screens already import them, so they are probably present.

Timing is the edge case I care about most. The ticker keeps firing after the text is set, so it must stay in the container, and disposing it in `V()` has to stop it before the binding is set to null. Otherwise a late tick could touch a null binding. The `isDisposed` check before `dispose()` keeps the same guard as before. The series loader still reports back on the main thread. Because it reads the binding there, its subscribeOn and observeOn order must not change.

A test should build a `SimpleExoPlayer` whose video and audio formats are set. It should check that the playback info label and text become visible and show the names from `DefaultTrackNameProvider`, with the audio name run through `cleanTrackName`. A player with no formats should leave those views hidden. Using `RxJavaPlugins` to swap in a controllable scheduler, the test can step the one-second ticker and confirm it refreshes the text. After the view is destroyed, it can confirm the container is disposed and further steps do nothing. The series path should be tested too: the loading view shows first, and the result arrives on the main looper after idling.